The home-feed video row provider is written against opaque single-letter names. Its base class, view holder, overridden methods, context field and the entity's component lookup all use names like a_2, e_2, a(), b(), c(), helper.c(...) and a, so it is unclear what each call does. The code cannot be maintained, and it does not line up with the adapter library's documented provider API. I want this provider and its sibling feed providers to use the library's readable provider and view-holder API, with no change to behaviour: same layout, same view type, same binding, collect, share and fullscreen logic.

Right now VideoItemProvider2 extends a_2<BaseEntity, e_2> and overrides three single-letter methods. b() returns R.layout.item_home_video, c() returns view type 3, and a(e_2, BaseEntity, int) binds the row. Inside the binding, views come from helper.c(id), components come from esHomeArticleBeanItem.a(key) with keys 1, 8, 16, 256 and 512, and every toast, presenter, share dialog and fullscreen call reads a field named a as the context. Nobody can tell from these names what they mean, so every edit starts with a guess.

The adapter library already has a readable form of this contract: BaseItemProvider<T, V> with layout(), viewType() and convert(helper, item, position), BaseViewHolder with getView and setText, and the provider's mContext field. The entity's component accessor also has a readable name, getComponent. HomeVideoItemProvider already uses it with the same keys, so the lookup is the same and only its name differs. I am moving this class onto those names. That means swapping the two imports, changing the extends clause, renaming b() to layout(), c() to viewType() and a(...) to convert(...), turning helper.c into helper.getView and the component calls into getComponent, and replacing every read of a with mContext.

I could leave the class alone and just comment what each opaque name does. That keeps two vocabularies in the same feed, though, and the overrides would still depend on names that say nothing. Renaming everything at once is mechanical, and the compiler catches any spot I miss. It fails on a leftover a or an unresolved e_2, so a partial migration cannot build. For the same reason the sibling providers have to move in the same step: HomeVideoItemProvider, HomeLargePicBaseEntityProvider (which also uses helper.setText), EcsArticleItemProvider and probably others all extend the same base. The adapter that registers them by view type still needs a look, to make sure it builds against the same base class.

The behaviour has to stay exactly as it is, including the rough edges. collectBox remains a single field that points at the last bound row's checkbox. onInfo still disables it and shows the no-network toast. The model flag still flips before the request goes out. The component casts still assume all five components are present. initOrientation still casts the context to Activity, so mContext has to be an Activity-backed context there, just as a was. I am not touching any of that here, because fixing it would change behaviour in a change meant to be a pure rename.

The override annotations matter. If layout(), viewType() or convert() ends up with a signature slightly different from the base class, @Override turns that into a compile error instead of a silently unused method. The row would otherwise fall back to defaults and render nothing. I also need to check that viewType 3 is still unique among the providers registered together. The comment in EcsArticleItemProvider already warns that it shares type 2 and its layout with PlainTextItemProvider.

A test should pin down that layout() returns R.layout.item_home_video and viewType() returns 3. It should check that convert() on an inflated item_home_video row with a fully populated entity sets the checkbox from FavoriteComponent.collected. It should also check that an offline tap on the collect box shows the no_net string and leaves the model flag unchanged. An instrumentation check that a title tap still opens details through PushLinkHelper would cover the context wiring through mContext.